When a user leaves the home screen, the app should schedule a reminder for the next day, and returning to the home screen should cancel it. This needs a test that drives the home screen through pausing, stopping and destroying. Today the shared launch helper hands back only the started activity, so a test cannot drive those lifecycle steps.

MenuTestSupport.launch() starts the ContentServer and sets the FOLDER_GO_TO_HOME flag. It grants storage permissions, checks that the launcher intent resolves to MenuActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 8000 ms and returns only the activity, so the ActivityController is thrown away. The new reminder test has to finish the activity and then call pause(), stop() and destroy() to reach the point where the alarm gets scheduled. A bare activity cannot do that.

I want every existing caller to keep working unchanged. So I'll add launchController(), which does the same setup and the same 8000 ms wait and returns the controller. launch() becomes launchController().get(). The alternative was to give the test its own copy of the launch sequence, but that would duplicate the permission and intent checks and let them drift apart.

The test should pin down these points:
- After teardown, exactly one alarm is scheduled, roughly 86,400,000 ms after now, within a minute.
- Firing it posts a notification titled with app_name.
- Launching again leaves no alarms scheduled.